After registering a device and logging in, the main screen can open before the user's car is stored and its id saved in the session. The car and its `car_id` should both be in place by the time the main screen opens, because that screen depends on them.

The registration test currently waits for the car after `Act_MainActivity` is already up. It loops up to 100 times, calling `idle(100)` and sleeping between checks, until `CarRepository.getCars()` is non-empty. The test therefore allows the car to arrive later, and it never checks `car_id` in the session. The main screen now reads `sessionManager.getCarId()` for its live-map and settings intents. Without a token, `fetchCar` shows the stored car's name by that id. If the car or id turns up late, the screen shows the wrong thing.

Keeping the loop would hide that ordering bug, so I drop it. The test should then find exactly one stored car as soon as the main screen is reported. It should also find that car's id equal to `session.getInt("car_id", 0)`, next to the existing `car_code`, `device_id` and `logged_in` checks. The login path probably has to store the car and write `car_id` before it starts the main screen. That still needs a look.